On the merchant order list screen, choosing a payment method in the pay-type dropdown has no effect on the search: the list is never filtered by payment method. Resetting the filters also leaves the dropdown showing the old choice. Searching should honour the chosen payment method, and reset should clear it visibly.

Right now the btn_search branch sets page to 1 and calls mvpPresenter.getOrderList with the search text, time_range and the pay_type field. Nothing ever copies the spinnerPay selection into pay_type, so the query always goes out with whatever pay_type already holds. The reset path does set pay_type to an empty string, but it leaves the spinner on its old item, so the screen and the query disagree. I'll read the selected item at search time, cast it to PaymentBean, and take getWay_name() as pay_type. On reset I'll call spinnerPay.setSelection(0).

I'm reading the value when search is clicked rather than adding an item-selected listener. That way the filter only applies on an explicit search, which is how the text box and time_range already work. Index 0 is probably an "all" entry whose way_name matches the empty filter. I still need to check how the spinner adapter is filled, because if item 0 is a real payment method, reset followed by search would filter by it. getSelectedItem also returns null if the adapter is empty, so the adapter has to be populated before search is possible. A test should confirm that search sends the selected way_name, and that reset sends an empty pay_type and leaves the spinner at position 0.